The force-update dialog only passes Back to the exit handler when it is hosted by LiveActivity. The other live screen, LiveMainActivity, shares the same base and also needs to handle Back there. Without that, Back on that screen does nothing: the dialog stays open and the screen's double-press exit never runs. Both live screens should behave the same.

Today keyBack in ForceUpdateDialog always returns true for KEYCODE_BACK, so the dialog can never be dismissed with Back. It only calls doubleExitApp when mContext is a LiveActivity. Any other host, including the second live screen, swallows the key silently. The dialogs, menus and handlers around it (CalendarDialog, KeyHandler, GestureHandler, SelfTipDialog, WifiTipDialog) have the same coupling to LiveActivity. So I am making the shared base x2Activity declare doubleExitApp, getLivePresenter and the other abstract members those callers use. Each caller can then check for, or cast to, the base instead of one concrete screen.

I prefer this to adding a second instanceof branch for LiveMainActivity. A second branch would repeat the cast in every caller and would break again when another screen is added. The base keeps the contract in one place. Back must still return true when the host is not an x2Activity, so the dialog stays undismissable. A test should check two things: Back never dismisses the dialog on any host, and doubleExitApp is called when the host is either live screen.